Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the activities the app has started and returns the next one. One builds the posted recording notification's view and taps a button on it. One runs the main looper until a condition holds. These copies drift apart, and every new test that drives the notification or waits on background work has to copy them again. The shared test setup class should offer these so every test uses one version.

Right now the shared test helper class, AppStart, can launch the app, settle the looper and list overlay windows. TemplateActivityTest and ScreenRecorderServiceTest each define their own tapNotification and nextStarted. ScreenRecorderServiceTest also has its own notificationView and an app() wrapper around AppStart.app(). TemplateActivityTest empties the started queue with a bare while loop. VideoManageActivityTest has a private waitUntil that loops up to 500 times, sleeping 10 ms and idling between checks. These are the same few lines repeated, and so is their list of imports: FrameLayout, NotificationManager, RuntimeEnvironment, BooleanSupplier.

I'll move them into AppStart as public statics. nextStarted reads the application shadow's next started activity. clearStarted drains that queue. notificationView looks up the notification under RecordingNotification.getNotificationId() and inflates its contentView into a FrameLayout. tapNotification clicks a view by id and then calls settle(100), as the old copies did. For waitUntil I take the number of tries as a parameter instead of fixing it at 500, so each caller picks its own bound. After the loop it asserts the condition, so a timeout fails clearly and does not fall through silently. Each try sleeps 10 ms and then idles the main looper, so work posted from background threads gets run.

The callers then switch to the AppStart versions and drop their private helpers and the imports that go with them. VideoManageActivityTest's waitUntil calls probably need the tries count passed explicitly, and that still needs a look. The notification test should keep behaving as before. Tapping idle_click_area starts TemplateActivity with FLAG_ACTIVITY_NEW_TASK. The start-recording buttons lead to PermissionRequestActivity. So those assertions should pass unchanged, which shows the shared helpers behave the same as the old copies.